The status header container content does not compile. Its title is written as a member of AllosTheme, and its snackbar call uses parameter names that MallSnackBar does not take. The header should build and render as before, with its title and its status snackbar.

StatusHeaderContainerContent imports AllosTheme and calls AllosTheme.GarroRaTitle4, as if the title composable were a member of the theme object. It is probably a top-level composable in the same theme package. Sibling screens make the same kind of fix: they drop the AllosTheme. prefix from LoginDialog and AllosBenefitsRulesContent. So I import GarroRaTitle4 directly and call it unqualified, keeping the text, color and start padding of 16.dp as they are. Only that import replaces AllosTheme, so I should check nothing else in the file still refers to AllosTheme.

MallSnackBar is called with text =. It appears to expose message, actionLabel and onActionClick instead. This header needs no action, so I pass actionLabel = null and a no-op onActionClick. I keep status.orEmpty(), because a null status still draws an empty snackbar whenever the section is visible. A compose test should pin down that the title text shows and that the snackbar appears even with a null status.